The "largest" sorting policies order tasks the wrong way. LargestSingleIncome puts the task with the smallest estimated runtime first when the queue sorts ascending, and LargestParallelIncome does the same with the lowest profit. Tasks with the largest value should come out first, as the names say, so scheduling follows the intended policy.

LargestSingleIncome returns the task's getEstimatedRuntime() as the sort key from both sort(Event) and sort(IAttribute). Its own doc comment says ascending queues put the smallest first. So the queue serves the shortest task, which is the opposite of what "Largest" promises. LargestParallelIncome has the same flaw with getProfit(). The queue ordering probably lives in shared code that other ISorting policies rely on, so I want to leave the comparator alone. Instead I negate the key in both overloads, which turns the ascending order into largest-first without touching any caller. I update the doc comment to match.

Negating a long can overflow only at Long.MIN_VALUE, and runtimes and profits should never be that value, so this is fine. Equal values stay equal. I am changing both classes together so they stay consistent.

Tests should pin down that a larger runtime or profit produces a smaller key, and that sort(Event) and sort(IAttribute) return the same key for the same task.